After the music services are unbound, the media manager still holds on to the old player and downloader references, so later calls can reach services that are already gone. Separately, queue-change listeners are given the size of the added track list instead of the new total queue size. Both should reflect the real state.

During teardown the manager calls unbindService on the player and downloader connections when they are non-null. It never clears the fields afterwards, so playerServiceConnection, songPlayer, downloaderServiceConnection and trackDownloadManager keep pointing at unbound objects. Any later null check therefore passes, and code probably calls into a dead binder or tries to unbind twice. After each successful unbind I'll null the connection and its service reference. I do this inside the existing try, so if unbinding throws, the fields stay as they were. Whoever uses songPlayer or trackDownloadManager elsewhere still needs a look to be sure it handles null.

In the enqueue path, listeners get userTrackList.size(), which is the batch just added, and the comment even says that. Listeners need the total, so I pass userTrackQueue.size() and fix the comment to match. A test should enqueue two batches and check that the second callback reports the combined count. It should also check that releasing the manager leaves both service references null, and that a second release does not try to unbind again.